Screens still read settings and user details from the persistence manager as if they were properties, such as `configurations`, `userName`, `isLoggedIn` and `loggedInUser`. Those reads no longer match what the manager offers, so the build breaks. The booking confirmation, buy-for-me, history, payment and welcome screens should compile again and show the same values.

In this fragment, the fare text is built from the selected vehicle's estimated fare, a space, and the currency symbol from the manager's configurations. The notice binding takes `confirmScreenNotice` from the same configurations. Both use property syntax on `persistenceManager`. The manager now probably exposes these only as functions, so the property reads fail to compile. Other callers already mix in `isLoggedIn()` and `getLoggedInUser()`, so the project seems to be settling on explicit calls. I could add property wrappers back onto the manager instead, but that would keep two access styles alive. I'll switch every caller to the function calls.

The existing behaviour has to stay the same. The safe calls remain, so a missing fare or symbol still shows as "null", and a missing notice stays null. Elsewhere some callers use plain `.` on the result, so I still need to check the return type's nullability. A test should check that the confirmation shows the fare followed by a space and the symbol, and that the notice is bound from the configurations.